The basketball full-time results screen lets an expert pick another day from its date picker, but nothing in the test suite checks that behaviour. We want coverage showing that a day too far before the list's current day is refused with the screen's own message and leaves the day unchanged, while a day within range is taken, loaded, and shows an empty list when it has no results.

The existing test just above already checks a date picker's listener by calling onDateSet and reading the activity's issue field. For BasketBallFullTimeActivity I want the same kind of coverage, but including the refusal path. I open the list through fullTime with an expert logged in and wait until "湖人" appears and a day is selected, so the list's day is 2024-06-01. I drive the picker by calling the activity's dateListener.onDateSet directly instead of clicking through a real DatePickerDialog, then idle the main looper so any posted work and toasts run. Picking 2024-03-01 (month is zero-based) should produce the toast "请选择当前日期前一个月以内的日期" and leave issue at 2024-06-01. I reset ShadowToast first so an older toast cannot satisfy the check.

For the accepted path I pick 2024-05-31, the day before. issue should become "2024-05-31", and because the backend probably has no results for that day, the list should reload empty. I wait for "湖人" to disappear and emptyView to show, then assert that matchList is empty. I put the picker call in a small helper so both steps read the same way. Nothing outside this test class needs to change.